The barcode-sync call in the multi-scan processor uses parameter names that do not match what the arguments do: a zero delay is passed as a "key note" and the retry switch reads like a multi-event option. Ticket-class lookup also uses an older call style. Callers should read truthfully, with no behaviour change.

After a scan, ScannerMultiScanProcessor starts SyncAllBarcodes in two places, passing 0L and true under the names keyNote and syncForMultipleEvents. Neither name says what the argument does. The first is a delay before the sync starts. The second makes the sync retry automatically if it fails, which the updated ScheduleAttendeeSync comment in the check-in sheet handler also says. Anyone reading the scanner code would take the sync to be event-scoped rather than retrying. Since the SyncAllBarcodes signature is renamed, every named-argument caller has to follow. That includes the check-in sheet handler, which passes force, but not the QR scan handler, which passes its arguments positionally. I keep the values the same, so the sync still fires immediately with retry and goToFirstScanMode still runs afterwards.

In the same pass I replace the free-function getTicketClass(event, id) with the member-style getTicketClass that other call sites already use. The null check on ticketClassDbo?.ticketClassId still shows the "still syncing" notice. I should check whether eventToScannerAgainst can be null here, because the member call is not null-safe. A test should pin down that a scan triggering a resync schedules it with zero delay and retry enabled, and that an unsynced ticket class still returns the syncing notice rather than a denial.